The region-switching screen is hard to read and maintain. It calls a helper class and library methods under short, meaningless names: one builds the lazy adapter, one shows a toast, one shows a tip, and single-letter calls finish a refresh or a load-more and add a list divider. The refresh callbacks also take a parameter type with an unclear dotted name. Nobody can tell what the screen does without tracing those names. The screen should use clear, descriptive calls, and its behaviour must stay exactly the same. Sibling screens need the same cleanup.

Today the activity gets some of its behaviour through a helper class called g. It builds the adapter with g.y0, shows the "node busy" message with g.G, and shows the change confirmation with g.H0. The refresh layout is driven with q(true) and l(true), the decoration is attached with recyclerView.g(...), and the store flag is read with dialogShown.d(). onLoadMore and onRefresh take a d.h.a.b.d.a.f. The logic itself is easy to follow. The names are not. Reading this file means guessing what each letter does.

I plan to replace each unclear call with its descriptive counterpart. The lazy adapter becomes LazyKt.lazy, Kotlin's standard lazy factory. I still need to check that g.y0 had the same default synchronized semantics, because the comment depends on getAdapter being the only reader and on setupBinding and showVpnAreas sharing one binder. The refresh calls become finishRefresh(true) and finishLoadMore(true). The decoration call becomes addItemDecoration. The flag read becomes getValue(), which probably means dialogShown is a LiveData-style holder. The toast and tip go through AppUtils.showToast and AppUtils.showTip. The listener parameters become the library's RefreshLayout interface.

I could keep g and only add comments, or wrap it in a thin adapter. That leaves the cryptic layer in place and doubles the surface. It is better to call the refresh library's and RecyclerView's real method names directly. App-specific UI helpers like the toast and tip go into one named utility class, so the sibling screens and the home binding can share it.

Behaviour has to stay identical, and a few points are easy to break. The tap handler treats a null or false dialogShown as "not shown", and only an exact Boolean.TRUE refuses the switch. In that case it shows the toast and returns false without touching the stored area. Otherwise it calls setNodeArea before showing the tip and finishing, so the choice is stored before the screen closes. Load-more does no loading and immediately reports success. showVpnAreas ends the refresh animation with success. I must not swap finishRefresh and finishLoadMore by mistake, because q and l do not hint at which is which.

Other things depend on this file. Removing the import of g means no call to it can remain here. The onLoadMore and onRefresh signatures must match whatever listener interface BaseListActivity implements, so that declaration needs a look. The view-cache override is renamed to findCachedView, so the base class and every other subclass overriding it must be renamed together, or the override no longer compiles. InvitedActivity and the other callers of g need the same treatment in this pass so the helper can actually go away. I also need to confirm that showToast and showTip keep the same duration and styling as G and H0.

A test should cover both branches of the tap handler. With dialogShown set to TRUE, it should show the node toast, return false, leave the stored area as it was, and leave the activity open. With null or false, it should store the tapped area, show the change tip with the area's name, and finish. A small check should also confirm that refresh and load-more each end with success, and that the adapter on the RecyclerView is the same instance that receives the region list.